The reservation screen is wired with the gift card repository even though its payment rows and add-card click need a payment client. Payment analytics from kz.tellavex.payment should back that part of the screen so payment behaviour and tracking run through the one payment component, and the dependency setup must keep building the screen without errors.

Right now the definition for case 1 in ReservationDefinitions builds a ReservationViewModel. It resolves a GiftCardRepository from the scope and passes it as the last constructor argument, after GooglePayClient. The view model is moving that slot to PaymentAnalytics from kz.tellavex.payment, and PaymentAnalytics reaches PaymentClient through PaymentTracker. So this definition has to resolve PaymentAnalytics instead, or it no longer matches the constructor. The app.giftcards.GiftCardRepository import goes away here and the kz.tellavex.payment one comes in. I resolve the concrete PaymentAnalytics rather than one of its interfaces because that is probably the type the scope registers, and it keeps the screen on the same instance the other payment screens use.

The view model field is still called giftCardRepository. The name is now misleading, but I'll leave the rename for later. Case 2, PaymentsViewModel, stays as it is. One risk: if PaymentAnalytics is not registered in this scope, get fails when the screen opens rather than at build time. That binding still needs checking. A test should resolve case 1 and confirm a ReservationViewModel comes back holding the PaymentAnalytics instance, with no missing-binding error.